The observer wrapper in the chat room screen, and its siblings in other screens, refer to the lifecycle observer, the function type, the function-adapter interface and the equality helper through short, unclear names. Nobody can tell at a glance what they implement or compare. These should read as the standard LiveData and Kotlin types so the wrappers are understandable and maintainable.

LambdaObserver wraps a one-argument function and forwards each value to it. It implements an observer interface and a function-adapter interface, exposes the wrapped function through an accessor, and bases equals on comparing its function with the other adapter's delegate via a null-tolerant equality helper. Every one of those types and the helper appear under opaque names (i0_2, f_2, l_2, k_2.b, bf.a_2), so the intent only becomes clear by reading the bodies.

I map each name to the real type: Observer, FunctionAdapter, Function1, Intrinsics.areEqual and kotlin.Function, and rename the accessor to getFunctionDelegate. I do not add new local aliases, because the same pattern recurs in the brand, leaderboard, insurance, team and supplier wrappers and a fragment's view-model imports. All of them should be renamed together so the shared interfaces stay consistent. Behaviour should not change: equals still requires both Observer and FunctionAdapter. The equals body still fetches the other side's delegate through a(), which no longer matches the renamed accessor, so that call needs a look. A test should pin down that two wrappers around the same function are equal and that a wrapper around a different function is not.